VolumeAdjustRunnable only works with the project's own PlayerController wrapper. That keeps volume-adjust callbacks from driving a standard media3 Player directly. It should accept and act on any androidx.media3.common.Player, with the same mute-toggle and unknown-direction behaviour as today, so the session code can hand the real player through without adapting it. This fits the wider move of nearby classes onto media3 types.

Right now the runnable stores a PlayerController and, in its run switch, calls isCommandAvailable, setDeviceMuted and isMuted on it. It logs unknown directions through HashUtil.logWarning under the "VolumeProviderCompat" tag. Neighbouring classes are moving to media3 types: TrackParamsConsumer now takes TrackSelectionParameters and Player.Listener, and PlaybackPosition takes MediaItem. This class is still tied to the wrapper. I'll change the field, constructor parameter and local to androidx.media3.common.Player. The wrapper's isMuted becomes Player.isDeviceMuted, which is the device-mute state and matches the setDeviceMuted call it feeds. The warning moves to media3's Log.w, building the message by concatenation and keeping the same tag and text. I'm not keeping the wrapper and adding an overload, because a second type path would just duplicate the branch logic.

The direction checks (1, 100, 101) and the preference for commands 33/34 with the extra flag argument 1 stay as they are. Callers that build VolumeAdjustRunnable with a PlayerController probably need updating, or that class needs to be a Player, and I still need to check that. A test should mock a Player and check three things. Direction 101 toggles using isDeviceMuted, with the flagged call when command 34 is available and the plain call when it isn't. An unknown direction logs and changes nothing.